In a task post, picking an end date earlier than the task's start date should be refused with the usual "end before start" message and leave the stored dates alone. When the post view sits inside a fragment, that refusal probably fails instead, so users get no clear message.

The date pick listener checks `isInvalidDateRange` and then shows POSTDETAIL_A_058 or POSTDETAIL_A_059 through `UIUtils.showSnackBar`, casting `layout.context as Activity`. When the post view is made with a fragment's Hilt context wrapper, that context is not an Activity, so the cast throws. The catch block then casts the same context to `BaseActivity` for `ErrorUtils.DlgAlert`, which would probably throw as well, so neither the message nor the error dialog appears. `PostViewLayout` already has a private `host` getter that walks the `ContextWrapper` chain to the real `FragmentActivity`. I'll make it public and use it for both snackbars and the error dialog. That keeps a single place that unwraps the context and avoids scattering cast logic. The `Activity` import in the listener then goes unused.

A test should seed a task running from 20270111 to 20270120 and open its post. It should pick 2027-01-05 as the end date, expect POSTDETAIL_A_059 on screen, and confirm the stored END_DT is still 20270120.